The helper that formats a workout's duration range on `ResultsFormatter` has an unclear name, `durationMinsFromTo`. Callers, such as the see-all workout list item and the bookmarked-item use case, should use a name that plainly says it formats a duration range. Behaviour stays unchanged.

Right now the see-all list item builds its duration text with `ResultsFormatter.durationMinsFromTo`. For a `Workout` it passes `minDuration` and `maxDuration`. For a `SoldaVik` it passes `duration` with `Duration.ofSeconds(0)` as the upper bound, following the comment about the upper bound. The name mixes a unit ("Mins") with an odd "FromTo" ending. I'm calling the function by the clearer `formatDurationRange` instead. The arguments stay as they are, so the zero-upper-bound case for `SoldaVik` keeps working as it does now.

This is a rename across call sites, not a wrapper kept beside the old name. Any leftover caller of `durationMinsFromTo`, like the `durationFormatter` lambda in the bookmarked use case, must move over too. I still need to search for other callers. A test should pin down that `formatDurationRange` gives the same string as the old function for a real range and for the zero-upper-bound case.